BaseScreen cannot currently be built in this module. Its supertype list depends on the beacon, troubleshooting and call-session packages, and on component interfaces that are being replaced. I want it to compile and take part in Hilt-style component lookup now, with the unfinished features parked visibly for later.

BaseScreen has no members. It only requires concrete subclasses to implement WebviewAttachable, Action, TroubleshootingNavigator, CallActivityInjector, ar.a_2.a_3, ar.d_2, br.f_2.a_2 and er.a_2. Action, TroubleshootingNavigator and CallActivityInjector come from the beacon, troubleshoot and call packages, which probably are not ready yet. ar.d_2 is in the same state. I could delete these supertypes outright, but that would lose track of what BaseScreen eventually needs. Instead I comment out both the imports and the supertypes with PENDING tags naming the area, as BaseChatScreen does. The roles of br.f_2.a_2 and er.a_2 are unclear. They appear to be filled by FragmentComponentManager.FragmentEntryPoint and dagger's GeneratedComponent, so I swap them in.

I keep ar.a_2.a_3, since EntryPoints.get resolves the view-model component builder through it. BaseSheet and BaseChatScreen are moving to GeneratedComponent the same way. Each concrete subclass still needs a look, because it must now implement the fragment entry point. A test should check that a concrete subclass compiles and that EntryPoints.get can resolve a_3 and the fragment entry point from its component.